The card-code scanner stays focused at infinity, so a card held close to the camera never comes into focus and its code cannot be read. Scanning should focus on near codes so they decode reliably. The test should check that the camera uses auto focus.

Today initCamera sets the focus mode to FOCUS_MODE_INFINITY after it fills in the focus areas. A card held a short distance from the lens stays blurred in that mode, so the decode in scanFrame cannot read its code. The focus areas around the overlay's focusRect already exist, and they only matter when the camera focuses itself. So the fix is to switch the focus mode to FOCUS_MODE_AUTO. Continuous modes are another option, but auto is a standard, widely supported mode, and it is the one I am pinning down.

In the scanning test I assert right after setup that getCamera().getParameters().getFocusMode() equals Camera.Parameters.FOCUS_MODE_AUTO. That test needs the android.hardware.Camera import. I am also hardening the scan loop: preview is cleared on release, and startScan is synchronized, so a stale loop ends. The test then goes on to check that a blank frame is rejected and that a framed "NO.000123456789" decodes.